When the player chooses Exit from the lobby menu, a reply to a server or config check that is still in flight can arrive afterwards and restart the periodic polling. The app then keeps hitting the server after the lobby has gone. A pending alert-box callback can also still fire. Separately, the Facebook share link on the Android store points to the spades app instead of checkers. After exit, nothing should restart, and the link should point to checkers.

In this activity, the handlers that receive the server-check and config-check replies act on `msg.what` unconditionally. Case 1, for example, reposts `mCheckServer` on `mHandlerCheckServer` after 500 ms. The quit path removes the queued callbacks for reload, abandon and tournament, then calls `finish()`. However, a request already sent keeps its handler, so a reply that lands after quit puts the poll back on the queue and the cycle runs again. The simplest fix is to have each of those two handlers return early when `isFinishing()` is true. I prefer that to tracking every request or cancelling threads, because a late reply then restarts nothing. The quit path also needs to remove `mAlertBox` from `mHandlerAlertBox`, since that callback is not among those removed now. The Android market link in the share parameters should name `com.games.checkersfull`, matching the other files being corrected.

A test should open the lobby and idle the main looper until the config check falls due and sends its request. It then selects the exit menu item before the reply is processed and asserts that the activity is finishing. After that it runs the pending reply, advances well past another check interval, and asserts that `android_config_server.php` was hit exactly once.